The element descriptor classes for the Javadoc model each use their own names for the same hooks. Depending on the file, the type name is getTypeName or getName, and base types come back as DSMTypeRef, DSMTypeReference or TypeRef. The mode switches are isEnabled, isApplicable or isActive, and the child accessor is getItems or getChildren. These no longer match the consolidated DSM API, so the classes drift apart and stop lining up with the interfaces they implement. Bring AnnotationTypeElementDocType and its siblings onto the single API vocabulary without changing what any element exposes in either root mode.

AnnotationTypeElementDocType reports its name through getTypeName. It declares MethodDoc as its base through a NamedDSMTypeRef inside a DSMTypeRef array, and it returns its DocAttribute and CollectionDescriptor arrays through getAttributes and getCollections. The default-value attribute overrides isEnabled, and the AnnotationValue collection overrides isActive (true when root.mode is 1) and getItems. The sibling classes, such as MethodDocModel, TagType, ProgramElementDocModel, RootDocType and FieldDocType, do the same jobs under different names. The DSM API now names these roles as follows: getIdentifier, getLabeledValues returning DSMLabeled with LabeledString, getAttributeDefs returning DSMElementAttribute, getFacets returning DSMFacet, isOptional and isRequired for the mode gates, and getChildObjects for a collection's items. So the fix is to rename consistently rather than add adapters. Bridging methods would keep two vocabularies alive and leave the @Override annotations meaningless.

The gate bodies must stay exactly as they are. The attribute and the collection are meant to be mutually exclusive by mode, so at most one shows the default value. Only the method names change, and the checks on root.mode do not. The gate comment still speaks of "enabled" and "active", and the new names isOptional and isRequired read differently. I will keep the logic untouched and treat the wording as a separate question. The getChildObjects override must still return null, not an empty array, when defaultValue() is null, because callers probably depend on that to show no item.

Beyond this file, DocAttribute and CollectionDescriptor need their overridable methods renamed to isOptional, isRequired and getChildObjects. Otherwise these overrides fail to compile, or quietly stop overriding if the base keeps defaults. Everything else that calls the old names also needs a look. A test should build the descriptor under mode 0 and mode 1 and check that exactly one of the two default-value forms is active. It should check that the labeled value is "MethodDoc", and that an element with no default yields null children.